The sender notification-rule screen's view model no longer lines up with the rest of the sender-editing flow. The base view model now takes a third type parameter for UI events, and the state and event types this screen uses have been reorganised elsewhere. The view model needs to adopt the shared sender-edit state and the relocated event types so it builds again. Its behaviour must not change: the clear button and loading flag, the one-time initial text, clearing the field, error dialogs, and restoring the address and going back when the failure dialog is cancelled.

Right now the view model extends BaseViewModel with two type arguments: a nullable SenderViewState and a nullable SenderEvent. It updates state through the data-class copy with named arguments: isClearVisible when text changes, and isLoadingShown when a save starts or showMessage runs. Events are built through the SenderEvent namespace as SenderEvent.SetTextEvent and SenderEvent.ShowErrorDialogEvent, the latter with named parameters. The base class has grown a third type parameter for UI events, and the state this screen shares with the other sender-editing screen now lives in a different type. So the class header, the state construction in init, and every copy call have to follow.

For the header I pass UiEvent as the third argument. I keep SenderEvent? as the screen-specific event type, because the router and alert-callback wiring don't depend on it. SetTextEvent and ShowErrorDialogEvent are now referenced directly rather than through SenderEvent, which probably means they are top-level subtypes now. I still need to check that they still extend SenderEvent, or the assignments to eventLiveData won't type-check. ShowErrorDialogEvent is called with positional arguments, so message first and try-again second must match the order of its parameters.

The new state type is updated through a static-style SenderDontNotifyEditViewState.copy(it, clear, loading, mask). Why it is shaped this way is unclear. The trailing integer probably marks which field is taken from the existing state and which from the argument. On text change I pass mask 2 so only the clear flag changes. When loading starts or showMessage clears it, I pass mask 1 so only the loading flag changes. If the mask means something else, the unused flag would be overwritten with false. Two things can go wrong this way: typing during a save could drop the spinner, and a failed save could hide the clear button while text is still there. I'll confirm the field order and the mask bits against the state type's definition before relying on them. The init state passes (false, false), which is harmless whatever the order.

Tests should pin that behaviour down. Typing non-empty and then empty text toggles only the clear flag. The loading flag survives a text change. showMessage turns loading off without touching the clear flag and emits one error dialog event with the right two resources. ClearAction emits an empty SetTextEvent. Cancelling "set_failed" with "set_failed_cancel" emits the original address and then calls goBack. The initial SetTextEvent fires only when isSenderEmailShown is still false in the saved state.